The stat summary widget hard-codes the EV limits (252 per stat, 510 total) in the "x/510" counter and in the client-side estimate of how many EVs can be spent. These numbers are only kept in step with the server-side service by comments. If the caps ever change, the client would show the wrong total and enable buttons wrongly. The client should always use the same limits the server enforces, with no manual syncing.

Right now StatWidgetMixin prints totalEvs + "/510" in the main counter. In cobbleEvPool$getMaxSpendable it computes statRoom from 252 and totalRoom from 510, then clamps the pool against both. Two comments say these literals must match MAX_PER_STAT and MAX_TOTAL in EvPoolService. Those constants are private, so the client copy could only stay correct if someone remembered to update it by hand. That duplication is the whole problem.

The cleanest fix is to make MAX_TOTAL and MAX_PER_STAT public in EvPoolService and reference them directly from the mixin. The mixin already imports from the mod's client subpackage (EvPoolClientState), so adding an EvPoolService import fits. I considered adding separate client-side constants, but that would just move the duplication. A synced-from-server value would be overkill for fixed caps.

Once the constants are referenced, the "must match" comments have no purpose, so I drop them. The method's doc keeps its note that it is only an estimate. Behaviour stays the same while the values are 510 and 252. The Math.max(0, ...) clamping stays, so Pokémon already over a cap still yield zero room. A test should check that getMaxSpendable returns min(pool, room in the stat, room in the total) using the service's constants, and that the counter text uses MAX_TOTAL.